Rock Set Two cannot be used yet. Its left and right drum screens are written against older names for the shared preference, sound-key and recording helpers that the other kits use, and the main menu offers no way to open the kit. I want Rock Set Two to work like Basic Set. It should open from its button on the main screen. Each screen should keep its own volume for each of its 18 sounds. Saved recordings should play and delete from the load popup. The loop menu should start its loop or hand off to the music player.

Right now the left screen builds each per-sound volume key from its class name, "_SeekBar_", and an entry of PrefKeys.soundNames picked by position. In its background init thread it reads positions 1 to 18 through PrefsHelper.getInt, after getting the store with PrefsHelper.getInstance. The load popup deletes and plays a record by passing the selected record's id to drumPlayer.deleteRecord and drumPlayer.playRecording. The right screen gets its store through PrefsHelper.create and reads the same 18 positions through PrefsHelper.getSavedVolume. So the two halves of one kit already call the helpers in different ways.

The cause is probably API drift. The shared helpers seem to expose PrefKeys.keys, PrefsHelper.getInstance and PrefsHelper.getVolume, and recordings seem to be identified by name. Both Rock Set Two screens still use older names, so they likely don't build or don't line up with the Basic Set screens. I plan to move both screens onto those names. On the left, that means PrefKeys.keys in getSeekBarKey, getVolume for all 18 reads, and .name for the selected record in delete and play. On the right, that means getInstance and getVolume. I could add aliases such as getInt, getSavedVolume or create to PrefsHelper, but that would keep several ways of doing one thing. Each new kit would then pick a different one. Making the screens follow the helpers is the smaller and cleaner fix.

The comments matter here. Positions 1 to 18 in the init thread have to stay matched with the branches of prefsListener and with the key array, because a key is only read back under the position it was written at. I am changing only which helper is called, not the order or the indices. I still need to check that PrefKeys.keys has a sensible entry at each index up to 18. If its strings differ from the old array, key names change and any volumes saved before would fall back to maxVolume. I also need to confirm that the prefsListener branches and whatever writes these keys use the same key builder. The left screen still casts the result to float. That works whether getVolume returns an int or a float, but I should check which one it returns.

The popup behaves the same otherwise. selectedRecord still defaults to the first record, or to the row picked in an earlier popup, unless a row is tapped. Playback failures are still swallowed, and the popup closes either way. I am not changing that here. The only change is which field identifies the recording, and it has to match what drumPlayer uses as a key. Delete and play should use the same field.

To make the kit reachable, MainActivity needs one more openKit call that wires buttonRockSetTwo to RockSetTwoRight, the same way buttonBasicSet opens BasicSetRight. I should check that the main layout really has that button id.

For tests, I will add both Rock Set Two screens to the parameterized KitScreensTest with 18 sounds. That pins down which raw sound each image view plays, including room and hall variants where they exist. In AppTest, for both screens, choosing loop13_id should start LoopPlayer on loop_1m. Choosing mp3_id should start the music-player intent and switch the loop player's source to nosound.